On a phone turned sideways, with a small window of about 470 by 296 dp and the largest font size, the free-style style selection screen does not let the user bring the whole second style list into view. Part of it stays cut off even after scrolling. Every option should be reachable in this setting too, because users with large fonts on small phones otherwise cannot choose some styles.

FreeStyleWidgetTest already covers the style selection screen, FreeStyleSelectStyleActivity, in its default configuration. Nothing checks what happens when the window is short and text is large. In that setting the two lists, style1 and style2, probably no longer fit. Either the screen does not scroll, or it scrolls but style2 ends up clipped or squeezed, so asking the system to scroll to it still does not reveal all of it. The fix probably belongs in the activity's layout resources rather than in Java code. I still need to look at how that layout sizes and wraps the two lists, and make sure the container can scroll far enough that style2 shows at its full height.

The test pins down the behaviour instead of the layout details. I configure Robolectric with the qualifiers w470dp-h296dp-land and fontScale 2, and use native graphics so measurement is realistic. Then I build the activity and call requestRectangleOnScreen on style2 for its full bounds, which is what a scrolling parent would respond to. After that I check that getGlobalVisibleRect reports the list as visible and that the visible height equals style1's measured height. Using style1 as the reference avoids hard-coding pixel sizes, and it probably relies on both lists being laid out the same way. A visible height smaller than that would expose clipping.